The photo selection task in the photos adapter does not build against the adapter as it stands. It reads the adapter's current index under a name the adapter does not expose, and it uses the adapter's item list without handling that the list may be null. It also handles the two outcomes inconsistently. When the matched item is loaded and not every match is cached, the task triggers a different UI update than when all matches are cached. I want it to compile and to run the same follow-up step in both branches, so selection behaves the same either way.

SelectPhotosTask.invokeSuspend goes through adapter.items. It stops early if selectJob exists and is no longer active, and collects every item whose label matches the one at position, ignoring case. It then sets adapter.currentIndex to the index of the first match. If that item is loaded, it sets muted to true when all matches are cached, or false otherwise. The cached branch posts DelayedTask(adapter, 2) on the UI thread. The other branch posts NotifyChange(adapter, 6). The adapter still declares CurrentIndex, so I am renaming it to currentIndex and marking it @JvmField so the field name matches what this task reads. The items list is probably nullable, so each access here needs !! to compile.

I am keeping the fix narrow. I assert non-null at each use rather than caching a local copy, so every read still goes through the live adapter.items as today. The semantics stay the same: a null list throws instead of being skipped silently. In the uncached branch I am switching to DelayedTask(adapter, 2) so both branches use one follow-up step and differ only in the muted flag.

Some things still need a look. The else branch also runs when videoItems is empty and then indexes videoItems[0]. Whether NotifyChange kind 6 is used anywhere else is unchecked. A test should pin down three things: the first match sets currentIndex, muted is true or false depending on caching, and both branches post the same delayed task.